When a download request ends up starting nothing, the audio cache service stays in the foreground with its download notification showing. This happens, for example, when external storage is unmounted or the file is already in the cache. It should leave the foreground in those cases. A cache load asked for while that same cache file is still being saved should also wait for the save to finish and then load the saved file. Both behaviours need test coverage.

Every showForeground call adds one to activeDownloads and calls startForeground. Today the count comes back down only through the completion handlers, and only for keys that are current or pending. Two download paths start no transfer at all. One is downloadFile returning false because storage is unmounted. The other is the already-cached path, which broadcasts ALREADY_IN_CACHE. Neither takes the count back down, so it never reaches zero and foreground never ends. The fix is for download itself to take one off when it starts nothing, with the same clamp at zero, so the reach-zero step (save if changed, then end foreground) runs as usual. I'll update the showForeground comment to say so. In both existing tests I'll assert that shadowOf(service).isForegroundStopped() is true after the call.

I'm also fixing hasChanged. SAVED currently stamps lastCompleteTime with the time it arrives, so a change made while the save ran counts as saved. Recording the save's start time and using that on SAVED keeps such changes dirty. For the load-while-saving case, pendingFile already says it is loaded once the save in progress ends, and I want a test to pin that. The test makes a change, starts saveFile, then sends LOAD_CACHE for the same file. It asserts that exactly one service, the saver, has been started. Then it runs it, awaits SAVED, runs the started services again, and expects LOADED carrying the filename.